The user profile header binding no longer lines up with its base binding class. The base class now exposes its view fields under different names, so this subclass refers to fields that no longer exist and the build breaks. The header needs to compile against the new names while every view keeps showing exactly what it showed before: the same image, demographic titles, texts, visibility rules and click handlers on the same physical views. Nothing a user sees or taps should change.

Right now the constructor clears the tag on each view field inherited from the base binding, then tags the root and calls invalidateAll(). executeBindings() then pushes data onto those same fields. It sends one image request to both backgroundImage and profileImage. It sets demographic titles and visibility on birthDayView, createdAtView, genderView and prefectureView. Text goes to userDescriptionText, favoritedCountText, favoritesCountText and userNameText. Visibility follows contentsVisible on the two count texts and their icons. Click listeners go on the description, both count pairs, menuButton, profileImage and userNameText. Every one of these is a field name from the base class.

The base binding's field names have changed. The same kind of renaming is happening in the other room and reason bindings. So each of these references has to point at the new field that holds the same view. The constructor's super call passes views by bindings[] index, and I'm leaving those indices alone. That means the mapping I need is from each old name to whichever new name now receives the same constructor argument. It is not a guess based on what the new names mean. Working it out this way gives: backgroundImage becomes profileImage, and the old profileImage becomes avatarImage. birthDayView becomes genderView, createdAtView becomes prefectureView, and the old genderView becomes demographicView. prefectureView becomes descriptionView. userDescriptionText becomes birthdayText, userNameText becomes descriptionText, and favoritedCountText becomes nameText. favoritedIcon becomes favoritedCountText, favoritesCountIcon becomes createdAtText, menuButton becomes officialBadge, and officialUserIcon becomes verifiedBadge. favoritesCountText keeps its name.

Several of the new names read badly against what they hold. birthdayText gets the description, genderView gets the birthday title, and nameText gets the favorited count. It is tempting to "fix" this by binding data to the view whose name matches it. I'm not doing that, because it would move content to different physical views and change the screen. Reordering the super call arguments to make the names fit would have the same effect. The goal is to keep behaviour the same, so I follow the view identity and accept the odd names. Whether the names themselves should change is a separate question for the base class.

The details that have to survive are these. Both image views must still receive the same imageRequest under 0x3010, and a null request still passes through unchanged. The shared listeners still have to pair correctly: favoritedClickListener goes on nameText and favoritedCountText, and favoritesClickListener goes on favoritesCountText and createdAtText. A null listener must still clear each handler. Those four views still follow contentsVisible alone under 0x3400. verifiedBadge still follows `official`, and the dirty-flag masks stay as they are. The order of the setTag calls doesn't matter, so I'll list them in the new field order. invalidateAll() still has to run after every field is assigned, so the first executeBindings() finds no null views.

Beyond this file, the other bindings built on renamed base fields need the same treatment. That includes the room layout binding and the room reason binding, plus any code that reaches these fields directly. Any callers of the renamed setters in the room layout binding also still need a look.

A test should pin down which view ends up with which content. It should inflate the header, bind known values for each field, and check by view id that the description, user name, counts, demographic titles, image and official icon land where they did before. It should also check that the visibility flags and contentsVisible toggle the right views, and that each click listener fires from the expected views and is cleared when set to null.